Several of the Audio… Robolectric test classes each carry their own copies of the same small helpers. These count the list rows, find the toolbar's refresh item, read the repeat indicator's icon, read the shared text, open the track-info dialog, and walk through the write-settings permission dialog. The copies are starting to drift apart.

One class also has to reach into LocalBroadcastManager by reflection in its tearDown. Without that, receivers left by one test's screen answer the next test's broadcasts.

I want these steps to live in one place that every test uses, and I want each test to clean up its screen properly. That keeps the tests short and stops them from leaking into each other.

Right now each test class builds its own private helpers on top of the shared screen host. Audio517720Test, Audio517707Test, Audio517723Test and Audio517620Test each have some of the same ones. rows() reads the adapter count off R.id.recycler and returns 0 when there is no adapter. refreshItem() looks up R.id.refresh in the Toolbar's menu. repeatIcon() asks the ImageButton's drawable shadow for the resource it was created from. sharedText() pulls the next started activity, checks it is ACTION_SEND and returns EXTRA_TEXT. The code differs only in small ways: one copy uses a raw RecyclerView.Adapter, another uses Adapter<?>. Each class also pulls in its own long list of support-library, Settings, Process and DialogInterface imports just for these helpers.

The part that worries me is the tearDown in Audio517720Test. It only closes the server and then sets LocalBroadcastManager's private mInstance to null by reflection. Its comment says why: the screen's receivers stay registered with the process-wide manager, and without a fresh instance they answer the next test's broadcasts. The other classes don't do this at all, so they probably carry the same leak without showing it yet. Clearing a private field fixes the symptom in one class while the screen stays alive behind it. The real gap is that nothing ends the screen's lifetime.

So I want the screen host to own both the helpers and the cleanup. I will give it methods that do what the helpers did: rows, refreshItem, an icon lookup that takes a view id, sharedText, a track-info dialog opener that takes a row, allowWriteSettings taking an AppOps mode, and the write-settings walk taking a row and a context-menu item. Every tearDown then calls screen.close() before server.close(). The reflection in Audio517720Test goes away, along with the Field import. I could have copied that reflection into every class, but that spreads the hack further and still leaves activities and services running. Closing the screen probably has to unregister the receivers it set up and shut down what it started. I still need to check exactly what the host registers before I write close.

A few details need care when moving the helpers. The track-info helper currently opens context item 6 on the row, waits until the latest dialog is a showing AlertDialog, and casts to it. Callers only call findViewById and cancel, so returning a plain Dialog is enough, and the test can import android.app.Dialog instead of the support AlertDialog. The write-settings walk opens item 1 on BELL, presses the positive button, runs the looper for 50 ms, and checks the started intent is ACTION_MANAGE_WRITE_SETTINGS. I will make the row and item parameters so nothing is hard-wired to one test's constants. The icon helper should take any ImageButton id, not only the repeat indicator.

Other things have to follow. Every test class that uses these helpers has to switch to the screen's versions, and their now-unused imports have to go: Context, DialogInterface, Process, Settings, AlertDialog, RecyclerView, Toolbar, MenuItem, ImageButton and ShadowDialog. Where a class still needs AppOpsManager, Intent or shadowOf for other assertions, those imports stay. setUp lambdas that wait on row counts now call screen.rows(). Each tearDown must close the screen before the server, so nothing in the screen is still talking to a server that is already gone.

The existing tests pin down most of this. They assert the same strings, icon resources, spinner behaviour and permission flow as before. They should pass one by one and in any order, with no reflection resetting LocalBroadcastManager. Audio517720Test's managerAnswers check, "NOT_LOADED EXPANDED SAVED EXPANDED SAVED", is the sharpest probe. If a previous screen's receivers still answered, extra answers would show up there.